Signing up through a school invite does not leave the user signed in. After the set-password step, the app should redeem the invite with the school, store the account the school returns, and make it the active account, the same as a normal sign-in. That way a new student lands in the app under their own account.

Today WorkerState can turn an auth response into a stored, active session through handleAuthResponse, but nothing connects invite redemption to it. The set-password step in WrapTask already calls accountManager.register with a copy of the registration that carries the chosen credential. So register has to exist on WorkerState. It takes the InviteRedeemRequest and the school URL, gets the school-scoped InviteRedeemer, creating that scope if it is missing, posts the request, and passes the response to handleAuthResponse. I am reusing handleAuthResponse instead of writing a separate session path, so registration stores and activates the account exactly as sign-in does.

InviteRedeemRequest also has to carry the person, the account details and the parent. Those fields stay out of the JSON while they are null. The compiled-style copy with a mask is what WrapTask calls.

In the AccountListViewModelTest test I want to pin two things down. After register with a STUDENT request for personGuid "p7" and code "S123", the active account's userGuid is "p7". The fixture's enrollment table holds a single row whose personUid is "p7", which checks that the invite really reached the school.